The SOAP serializer classes in the simplebean sample, such as the CalculateInterest response struct serializer, cast their member serializer fields to JAXRPCDeserializer or JAXRPCSerializer before every deserialize and serialize call. The casts add noise, need two extra imports, and suggest the fields' declared type cannot do the job. The calls should go straight through the fields, without the casts or the imports, and the wire behaviour should not change. The same cleanup applies to every sibling serializer in the sample.

In the CalculateInterest response serializer, the deserialize path checks whether the reader is at a START element. If so, it calls deserialize on myns3_decimal__java_math_BigDecimal_Decimal_Serializer after casting it to JAXRPCDeserializer, sets the result, and advances the reader. doSerializeInstance does the same with a JAXRPCSerializer cast before serialize. CombinedSerializer is already imported, so the field is probably declared with that type. It most likely already offers both serialize and deserialize with these signatures, which would make the casts redundant. That needs a look at the field declaration and at CombinedSerializer before I rely on it.

Assuming that holds, the fix is to call the methods on the field directly and drop the two imports. I could instead narrow the field type, or keep the casts and add a comment. Narrowing would touch initialize and the registry lookup. Keeping the casts leaves the noise in place. Calling directly changes nothing at runtime: same method, same arguments, same null name on the result element, and the BigDecimal cast on the returned value stays. The missing-child case, where the result is left null, is also untouched.

The same pattern runs through the SayHello request and response serializers, the Reverse response serializer and SimpleAccountBean. I handle them all together so no file keeps the unused imports. The real test is that the sample compiles. Beyond that, a round trip of each struct should give identical XML and values, including a null result and a pending-state string or array member.